Weapon tests can check sounds played through a gun's own sound pool, but not sounds played through the app-wide pool. An empty revolver chamber's click probably goes through the shared pool, so that behaviour cannot be tested. Tests need a way to count playbacks on the shared pool too.

The test helpers currently offer `played(gun, soundId)`, which asks the Robolectric shadow of `gun.getSoundPool()` how many times a resource has played. Some sounds are played through the single `SoundPool` owned by `GameGlobal` rather than through a gun's pool. The revolver's empty-hole click is probably one of them, and the new RevolverTest wants to count clicks around an empty pull. `GameGlobal` keeps that pool in a field named `soundPool`. Because no accessor is visible, I plan to read the field by reflection from `GameGlobal.GetGlobalObject()` instead of adding a test-only getter to production code.

If the field is missing or cannot be accessed, the test should fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError`. The helper returns a raw count, not a boolean, because the shared pool keeps its history across pulls. Tests should therefore take a baseline before the action and compare the count after it.